There is no instrumented test yet for the account centre's "all orders" list. We want a job test that checks four things: the user's orders appear newest first, an unpaid order shows a running countdown, that order can be cancelled from its row after the confirmation prompt, and it then shows as cancelled. The test lives in the order test package. It needs the existing login and dialog test helpers, and today those can only be used inside their own packages.

The cart test helper class is package-private today, and so are its itemOf, withText, awaitDialog and dialogView. The account helper AccountTests and its login are package-private in the same way. The new order-list test sits in its own order package. It has to log a user in, wait for the NormalPromptDialogFragment that the cancel button opens, and read the dialog. I could copy awaitDialog and its fragment-manager lookup into the order package, but two copies of the same polling logic would drift apart. So I'll make CartViews public and open up those four row and dialog helpers. I'll also make AccountTests and its login public. The private constructor stays, and the helpers that are not needed stay package-private.

No behaviour changes here. Only visibility widens, so the existing cart tests should keep compiling and running the same way. The new test should pin down four things: an adapter count of 2 with order 93002 first, an "Awaiting payment" status with a countdown that matches a mm:ss pattern, "Complete" on the second order, and "Cancelled" on the first once the prompt's positive button is clicked.